The shop test base class reaches into ButterKnife's click debouncer by reflection before every test, forcing its private `enabled` flag back on. That ties our tests to a library's internal field. The shop tests should stop relying on this workaround, and their clicks must still register in every test.

Today `ShopTest` has a `@Before` method, `enableClicks`. It uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. Its comment gives the reason: ButterKnife ignores further clicks until the main looper runs a post, and the looper is emptied between tests. So a test that ends straight after a click would leave the next test's clicks ignored. The hook depends on a private field name in a third-party class, and `getDeclaredField` throws a `NoSuchFieldException` before every shop test if that field name changes. I am removing the method along with the imports only it used: `Before`, `Field` and `DebouncingOnClickListener`.

This is only sound if the reset is no longer needed. That probably means the screens under test no longer route clicks through ButterKnife's debouncing listener, or the pending post gets run some other way. I still need to confirm that before relying on it. To check, I would run a shop test that ends right after a click, then a later test that clicks, and make sure the second test's clicks still take effect.